In the retail bill screen, pressing back or the toolbar home button leaves at once without asking to clear the cart when the cart holds only weighed items that add up to less than one unit. The user should be asked before unsaved cart contents are dropped.

Today both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call LitePal.sum on RetailCartDB's quantity column and read the result as int. If the total is positive, they call clearShopCart(true); otherwise they close immediately. For weighed goods the quantity is fractional. An int read probably truncates a total like 0.5 down to 0, so the check treats a non-empty cart as empty and the user loses it without a prompt.

The fix is to read the sum as double in both places and keep the same greater-than-zero comparison. That way any fractional quantity counts. I keep the two call sites consistent and update the comment to match. Whether quantity is stored as a fractional type in RetailCartDB still needs a look, and so does whether other sums in this file read it as int. A test should check that a cart with only 0.5 of a weighed item triggers the clear prompt from both exits, while an empty cart still closes directly.